The callback interfaces (VoidCallback and similar) expose their single method under the unclear name invoke2, so every repository and login class calls onStart.invoke2() and onSuccess.invoke2(). The method should be a plain invoke across the callers so the callback contract reads naturally and stays consistent.

In this repository, loadAccountInfo calls onStart.invoke2() before reading getAccountInfo() from the details store. The save path calls onStart.invoke2(), writes with setAccountInfo, and then calls onSuccess.invoke2(). Both run synchronously, and onFailure is never called. The suffixed name looks arbitrary. Because the callback interface declaration is changing to invoke, every call site has to follow or the project will not compile. That includes EmploymentHistoryModel, FacebookLogin and LocationModel, and probably more files, so I will search the project for any remaining invoke2 reference.

I am only renaming the call, not changing the timing or order. onStart still fires before the store read or write, and onSuccess still fires after setAccountInfo. A compat alias that keeps invoke2 would leave two names for the same action, so I prefer a clean rename. ResultCallback is called through its own method, which may need the same check. A test should pin down that onStart runs before onSuccess and that onFailure stays uncalled on the synchronous paths.